The orders test confirms the order detail's service fee and charge time, but it never checks what happens when an order has no electricity coupon. That coupon row, label included, should stay hidden, so that an empty "coupon" line with no value never reaches the user.

In OrdersTest, the detail check asserts that tv_service is shown. It compares tv_start_email4, with the "元" suffix stripped, against tv_start_service3, and tv_start_id4 against tv_charge_time. Then it moves on to the labels and the rate button. Nothing covers the coupon row, so a regression that shows a bare coupon label with no value would pass. The order in this scenario carries no electricity coupon, so the row should be absent.

I could assert on a specific view's visibility, but the label is what leaks to the user. Checking a single value view could miss a label that sits in a sibling view. So I'll look at the rendered screen text from AppRun.screen(main) and assert that it does not contain the record_coupon string wrapped in quotes. The quotes should stop a partial match against some longer text from setting it off. That likely depends on how screen() formats text, which I should confirm. No production code changes with this; it's a test-only guard.